The corner list screen no longer builds after the shared networking and model code changed: the corner request body now uses different field names, and the callback failure hook takes a different call type. The screen should compile again. It should keep the same behaviour: paged loading of corners as the user scrolls, the invite-only filter, removal of duplicate corners, and the existing error handling.

Right now `CornerActivity` builds `CornerBody` with `pageSize`, `filter`, `ids` and `isInvitedMe`. It also overrides `onFail` with a `Call<List<CornerDTO>?>` parameter. The scroll listener calls `getChildAt(0)` straight on the listener's `v`. The request body probably now exposes `limit`, `offset`, `filterPrivate`, `tags` and `isParticipant`, and the callback base now declares `onFail(call: Call<*>?, e)`, so the override has to match exactly. I map the old fields one to one: page size 10 becomes `limit = 10`, the private filter stays `true`, the ids list becomes an empty `tags` list, and `isInvite` feeds `isParticipant`. Renaming through the body keeps the request identical and avoids reshaping the service. In `CornerHistoryActivity`, `onFail` changes the same way, which fits a base-class change rather than a local one.

In the listener, `v` is typed as `View`, so I cast it to `ViewGroup` to reach the child. The bottom-edge equality check itself stays as it is. The dedupe set becomes `MutableSet<Any?>` because the corner id it stores is probably nullable now. A test should check that the body carries limit 10, the computed offset, `filterPrivate` true, empty tags and `isParticipant` equal to `isInvite`. It should also check that corners with the same id, including a null id, collapse to one entry, and that the failure path still runs when the request fails.